When the SMS verification countdown reaches zero, the app always records an SMS "failure" tracking event (短信 / 失败), even if the verification code already arrived during the countdown. This inflates SMS failure statistics. A failure should only be recorded when no code was received for the current send attempt.

Right now the countdown callback calls updateValidateState and, whenever time hits 0, unconditionally tracks "短信"/"失败" with the retrieved phone. Meanwhile trackWhenGetVerifyCode sets the code and records mTime for a success event. But nothing tells the countdown that success happened. So every attempt that runs to zero counts as a failure, including those that succeeded. I'll add a field that trackWhenGetVerifyCode sets to true and that the zero-time branch checks before tracking a failure. The code may arrive on a different thread from the one that runs the countdown tick, probably, so I'll make the flag volatile.

The flag has to be per attempt. I'll clear it in the send path, right before updateValidateState(false, 0) and sendVerifySms. That way a resend after a success still reports a failure if its own code never arrives. A test should check three things: a countdown reaching zero after a code arrived tracks no failure, one reaching zero without a code tracks one, and a resend resets the flag.